The in-app guide overlay library has been consolidated under a single package and gets a single naming scheme. Call sites across the app are now out of step with it. In the spell-question view, the guide shown over the tip container still imports the old guide package, sets builder fields with the old names, uses the old shape enum, and adjusts the bubble position with the old margin fields. This screen needs to move to the unified API so it compiles against the library again, and its tutorial still has to look and behave the same as before.

ChnSpellEngQuestionView builds its guide lazily the first time it is needed. It makes a GuideBuilder from the hosting Activity and marks it cancelable. It sets `type` to 1, `key` to "spellQuestionGuide", and an `itemListener` whose onConfirm marks the guide as seen. Then it adds one GuideHighlightBuilder that highlights `tipContainer` as a GuideShape.Shape.ROUND_RECTANGLE with a RelativeGuide anchored to Gravity.TOP. That guide's offsetMargin pushes `offsetY` down by 6dp and zeroes `offsetX`. The builder goes into `builder.highlights`. Every one of these names belongs to the old, inconsistent vocabulary. The other call sites show the same spread: `hideType`/`tag`, `marginX`/`marginY`, `addStep` and `GuideHighlight.GuideShape`, each file with its own variant.

The fix is a mechanical rename onto the scheme the other migrated views use. Imports go to `app.guide.GuideBuilder`, `app.guide.GuideController` and `HighLight`. The builder fields become `targetTouchable`, `label`, `listener` and `pages`. The call becomes `addHighlight` with `HighLight.Shape.ROUND_RECTANGLE`. Inside the margin hook, `topMargin` and `leftMargin` replace the offset fields. I'm mapping `type` to `targetTouchable` because MeaningSpeakStemViewAlignLeft does the same with its `hideType = 1`, and keeping the value 1 keeps the behaviour. I'm not adding a compatibility layer with aliases for the old names. That would keep the drift alive, and the point is to have one vocabulary.

The meaning of each value has to survive the rename. The label string stays "spellQuestionGuide", because it probably keys whether the user has already seen this guide, and changing it would show the guide again to people who dismissed it. The bubble still sits 6dp lower than its computed position with no horizontal shift. The corner radius, the padding arguments, the layout and Gravity.TOP all stay as they are. The listener's onConfirm body is left alone.

Other views still reference the old names. PlanPrimarySchoolCardView, for example, still calls `builder.highlights`, so the whole project needs a compile pass to catch any leftovers. A check should confirm that the spell question's guide still appears once, sits over the tip container with its bubble 6dp lower and not shifted sideways, and is recorded as seen under the same key after the user confirms.